On the edit screen for an existing FT favorite, the Save button is hooked to a listener that has nothing to do with favorites, so pressing it does not reliably check the nickname, mobile number and e‑mail or move on to the update confirmation. Save should check all three fields, show each field's error text, and ask for confirmation only when everything passes. When a check fails, the user should always see a toast with the reason, not only when the host happens to provide callbacks. The bank selector must stay hidden in edit mode.

Right now `saveButton` gets `com.google.android.material.datepicker.q_2(this, 24)`. That is an unclear listener from a date-picker package, and nothing in this fragment ties it to favorite validation. The `validationState` observer expects a Success or Failed outcome, but nothing here clearly produces one. I'll give the button its own listener class that takes the fragment. It gets the `UpdateFavoriteViewModel`, runs `validateName`, `validateMobile` and `validateEmail`, and posts a single `Event` into `validationState`. I run all three checks rather than stopping at the first failure, so every bad field shows its error at the same time. On failure, the toast message is the first non-null String among `nameError`, `mobileError` and `emailError`. If none of them has a string, it falls back to `errmsg_mandatory`. To do this I need a small sealed `Validation` type in this package with `Success` and `Failed(message)`, which the observer's `when` already matches on.

The Failed branch currently calls `callbacks?.showToast`, which does nothing when `callbacks` is null. I'm switching it to `extensions.showToast(requireContext(), ...)` so the message always appears. The binding field for the bank selector is `bankSelector`, not `selectViewBank`, so the line that hides it needs that name. I also give `v_2` an explicit `<Any?>` type argument so the lambda's type is clear to the compiler.

A test should cover three cases. With all fields valid, Save posts Success and the confirmation dialog opens, and no update is sent before the user confirms. With several fields invalid, all the error texts appear and the toast shows the first field's message. The bank selector should be gone and the selected bank text visible.